The inflater has to accept two kinds of valid dynamic deflate blocks: one whose distance code table holds a single one-bit code, and one that defines no distance codes at all because it has only literals. Encoders produce both kinds, so archives that contain them have to unpack correctly. The deflater also has to end its stream after `finish()`. Repeated `deflate` calls should reach `finished()` and yield a complete raw stream that a standard inflater decodes back to the input. Both behaviours need regression tests.

The deflate format allows a dynamic block whose distance tree is degenerate. It may hold exactly one code of length one, or, when the block has no matches, no distance codes at all. A decoder that builds its Huffman tables assuming a complete tree can reject these blocks or misread them. The other risk is on the deflater side. After `finish()`, `ZlibDeflater` may never write the final block or never report `finished()`. A caller looping on `deflate` would then spin forever or get a truncated stream. The fixes to the inflater's table handling and the deflater's finish path probably live elsewhere and still need a look. Here I want tests in `ZipEngineTest` that pin both behaviours down.

For the inflater I use two small hand-made dynamic blocks rather than encoder output, because an encoder will not reliably produce these edge cases. One block is "aaaa", written as the literal 'a' plus a match whose distance table has one one-bit code. The other is "aa" with no distance codes. Each goes through `Inflater` over an `InputBitStream`, and the test asserts the decoded text. For the deflater I use level 6 with the raw (nowrap) option on `DATA[1]`. I call `finish()` and drain through a 64-byte buffer. The loop is capped at 100 iterations so that a hang becomes a failure. The test then asserts `finished()`. Finally it checks the bytes with `java.util.zip.Inflater(true)`, asserting the full length comes out, the reference inflater reports finished, and the data matches.